The shared BLE scanner has two problems when several parts of the app use it at once. When a callback registers while a scan is already running, the restarted scan uses that callback's mode, so a low-power registration can quietly downgrade a scan that another caller asked to run at low latency. And a callback unregistered while no scan is running is not forgotten: once Bluetooth turns back on, the scanner scans for it again. The restarted scan should always honour the most demanding mode still requested, and unregistering should always stick.

In registerCallback, when a scan is already active, the new filters are merged into the running set and the scan is restarted. This happens at once if more than six seconds have passed, otherwise through a DelayedScanTask. Both paths pass the new callback's scanMode. Callbacks are kept in scanModes, a sorted map from mode to callbacks, so the scanner already knows every mode still requested. I will restart with scanModes.lastKey(), the highest mode key. That way a low-power caller arriving after a low-latency one, such as ScanWorker, does not weaken the scan. I will update the comment about the restart mode to match. I still need to confirm that the new callback is put into scanModes before this branch runs, and that empty sets are removed on unregister. Otherwise lastKey could point to a mode nobody wants any more.

unregisterCallback returns early when currentScan is null, before ruleByCallback.remove and the scanModes cleanup run. So a callback removed while Bluetooth is off, or before the scan starts, keeps its rule. The STATE_ON path then probably starts a scan for it again. The fix is to always drop the rule and the scanModes entry first. The check for an inactive scan then joins the existing bluetoothLeScanner null check, just before any stop or restart logic. I will add a short comment there so nobody moves the early return back up.

Separately, the set and collection helpers now come from the Kotlin standard library: SetsKt.plus and CollectionsKt.collectionSizeOrDefault replace the app.collections utilities. The behaviour should be the same, a union of the two sets and a capacity hint with a default of 10. Whether the old helpers can be deleted still needs a look at their other callers.

Tests should pin down three cases. First, registering a low-latency callback, then a low-power one while the scan runs, must restart or schedule the restart with the low-latency mode, on both the immediate path and the delayed one. Second, unregistering while no scan is active must leave ruleByCallback and scanModes without that callback, and Bluetooth coming on afterwards must not start a scan for it. Third, unregistering the last callback during an active scan should behave as it does today.